The meta-learner code picks pattern sets with bare short literals: (short) 1 for learning, (short) 2 for test and (short) 3 for validation. The AdaBoost sampler/combiner does the same, and so do bagging, arcing, the abstract sampler and the abstract meta learner. Anyone reading it has to remember which number means which set, and a wrong digit compiles without complaint. The code should name the learning, test and validation sets where it uses them, and behave exactly as it does now.

In AdaBoostSamplerAndCombiner, the sample step reads the learning indexes with entry.getPatterns((short) 1). It sizes weights from entry.getNbPattern((short) 1). When it builds each learner it calls setPatterns((short) 1, data), then copies the test set across with setPatterns((short) 2, entry.getPatterns((short) 2)). Nothing is wrong with the behaviour. The numbers just carry meaning that only the comments explain.

The corpus package has a Patterns class, and I plan to use its LEARN, TEST and VALIDATION constants in place of the literals. I won't add local constants to each sampler, because that would spread the same definitions across many files. Since the calls take a short, the constants must probably be short values equal to 1, 2 and 3 so the method signatures can stay as they are. Whether they really are 1, 2 and 3 still needs a look in Patterns, because any difference would silently change which set each call reads. AbstractMetaSupervisedLearner.doCycle also switches on patternType. There the constants have to be compile-time constants for the case labels to compile, and its comment mapping 1, 2 and 3 can go. The same swap is needed in bagging, arcing and AbstractSampler.displaySample, and the comments that mention "set 1" or "set 2" should name the sets instead.

For this file I also need to add the Patterns import. No test should see a difference. A check that AdaBoost still trains on the sampled data while the entries' own test set passes through, with one weight per learning pattern, pins this down.